The MobiLink plugin's business objects refer to command ids by bare integers such as 4002, 4008, 4009, 4013 and 4020. These numbers are repeated across menu items, toolbar buttons, task items and the onCommand switch. Nothing ties the literal used to build a control to the literal used to handle it, so a typo or a renumbering silently breaks a command. I want each command to be referred to by one named, shared identity, so that the wiring is readable and consistent across all classes.

In ConsolidatedDatabaseSetBO, the "new consolidated database" command appears as the literal 4002 in four places. These are the administration task item, the creation menu item, the creation toolbar button, and the case in the command switch that calls addConsolidatedDatabase. DatabaseBO builds its own menu and toolbar entries with that same 4002. The value matches only because every place repeats the same number, and a reader cannot tell what 4002 means without looking for its handler.

I'll use a shared set of named constants, one per command, in a single holder class such as MLPluginCommandIdConstants. I'll replace each literal with its name, here cmdNewConsolidatedDatabase. A local static final field per class would do the same job, but ids like 4002 are used in more than one class. The common handlers such as help and home are also shared with the provider, so a per-class field would just bring the duplication back. The constants have to be compile-time int constants, since Java switch case labels must be constant expressions, which rules out an enum or lookup without a larger rewrite.

The same replacement goes into the sibling business objects: DatabaseBO, NotifierSetBO, GatewaySetBO, MobilinkCmdLineSetBO and probably others that use these ids. The numeric values must not change, because the provider and framework route by id. A test should check that each constant keeps its old value, for example cmdNewConsolidatedDatabase equals 4002. It should also check that the menu item, toolbar button and task item for the consolidated database all still send the command that onCommand handles.